The data binding implementation classes check variable and property ids against raw integers. They use 161 for the viewModel variable and 0 for "all properties changed". These numbers only match the current generated BR ids by coincidence. If a binding variable or observable property is added, removed or renamed, the ids shift. The bindings would then silently stop receiving their view model or stop rebinding. The ids should follow the generated BR constants so the bindings stay correct across such changes.

Right now setVariable in FragmentLiveLapTimesBindingLandImpl compares variableId against the literal 161, with only a comment saying it is viewModel. setViewModel calls notifyPropertyChanged(161). onChangeGenericErrorView and onChangeViewModel both treat fieldId == 0 as the "everything changed" signal that sets the dirty flags. BR ids are probably assigned in sorted order over every bindable name in the module. Any new @Bindable property or layout variable that sorts before viewModel moves its number. When that happens, setVariable returns false for the real view model and nothing binds. The literal 0 for _all is more stable in practice, but it is the same kind of hidden coupling. The fix is to import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. I am not hardcoding an updated number, because that would just break again later.

The same literals appear in the other binding impls: ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl, ItemLiveSessionsBindingImpl and probably others. They all need the same treatment so none is left behind. Other literal ids, like the 39 mentioned in the dynamicViews comment or the 148 and 158 in other files' comments, still need a look, since they carry the same risk. A test should inflate each binding and check that setVariable(BR.viewModel, vm) returns true. It should also check that a change notification with BR._all marks the binding dirty and triggers a rebind.